The app's Glide request builder is written against Glide types and methods with opaque names (h, i, z_3, E, F, c_4 and so on). It is nearly impossible to read, and it does not line up with the public Glide API that the rest of the code is moving to. The builder should use Glide's public RequestBuilder, RequestManager and request-options types and method names, with every behaviour kept as it is. That means the Bitmap load that skips disk caching, the null-tolerant listener add, and every chained call still returning this builder type.

Right now GlideRequestBuilder extends GlideRequest, which extends a class called h, and it overrides methods with single-letter or suffixed names. E(Bitmap) calls super.F(bitmap) and then z_3 with options built from e.y(k_2.a_4). F(Object) sets the model and returns this. There are c_4 and clone. The a(options) override deliberately goes through z_3. Then come the option setters d, e, f, i, j, k, m, n, p, q, s and x, each casting the super result. t(transformation) calls u(transformation, true). y(listener) adds the listener only when it is non-null. None of these names say what they do; the javadoc has to explain them, and even that mostly points at other opaque names.

The need is readability and alignment. GlideRequest, GlideRequestManager, GlideRequestOptions and ThumbnailTarget are all moving to RequestBuilder, RequestManager, RequestOptions, BaseRequestOptions and CustomTarget. This class has to follow, or its overrides stop matching anything in its superclass. I map each method to its public counterpart: E to load(Bitmap), F to load(Object), z_3 to apply, and d, e, f to decode, diskCacheStrategy and downsample. i, j and k become the optionalCenterCrop, optionalCenterInside and optionalFitCenter family. m, n, p, q, s and x become override, priority, set, signature, skipMemoryCache and useAnimationPool. t becomes transform and y becomes addListener. Return types become GlideRequestBuilder<TranscodeType>, so the covariant overrides actually give callers the narrower type. The constructor takes a RequestManager.

Two overrides go away rather than being renamed. c_4 existed only so clone could route through it. With the real API, clone can cast super.clone() directly. The a(options) override existed to funnel a second entry point into z_3. RequestBuilder's apply already overrides the options-level apply, so a single apply override covers both paths and a separate one would only duplicate it.

The renames introduce self-call hazards, and I have to watch for them. load(Bitmap) used to call super.F, the Object overload. If I simply write super.load(bitmap), overload resolution picks the Bitmap overload instead, which is not what the old code did. So I cast to Object to keep calling the Object overload, and then apply diskCacheStrategyOf(DiskCacheStrategy.NONE) as before. The listener method is worse. It used to call an unqualified addListener from inside y. Now that the method itself is named addListener, an unqualified call would recurse forever, so it has to be super.addListener. The null check stays, and adding a listener twice should still keep both entries.

transform is the one where behaviour could quietly drift. The old code bypassed super.t and called u(transformation, true). I switch to super.transform on the expectation that BaseRequestOptions.transform itself calls transform(it, true), which makes it equivalent. I still want to confirm that against the Glide version we build with. set also becomes generic over Option<Y> to match the public signature.

The other files mentioned above move in step, and any remaining callers of the old names elsewhere still need a look. Tests should check several things. load(Bitmap) returns a GlideRequestBuilder whose options carry DiskCacheStrategy.NONE. load(Object) returns the same instance. addListener(null) is a no-op and does not throw, and two adds keep two listeners. clone() returns a GlideRequestBuilder distinct from the original. transform still marks the transformation as required. Every chained setter returns a GlideRequestBuilder without a ClassCastException.